The punch-card reminder dialog no longer builds against the current utility and routing libraries. The layout helpers used in its horizontal style are now extension functions on the view, so they no longer take the view as a first argument. The routing entry point it uses to open the challenge page has also moved to a different class. The dialog should compile again. The landscape sizing and margins must stay as they are, and tapping the challenge button must still open the target schema and then dismiss the dialog.

In setHorizontalStyle, each nullable view (container, emblemImg, challengeTitle, btnChallenge, punchProgressTv) is unwrapped with `?.run`. Inside the block it calls setSize, setTopMargin or setBottomMargin from com.bytedance.ep.utils and passes `this` as the first argument, as if they were plain top-level functions. Those helpers are now receiver-style extensions, probably on View, so the explicit `this` no longer matches a signature. Inside `run`, the receiver is already the view, so dropping the first argument makes the call bind to the extension on that view. The dp values stay the same: 294×245 for the container, 124×124 for the emblem with a −41 top margin, 148×26 for the title with a zero top margin, a 24 bottom margin on the button and a 10 top margin on the progress text.

The click handler calls Router.buildRoute(context, targetSchema).open(). The router class it should use is SmartRouter, in the same com.bytedance.router package. I'm swapping the import and the call site and keeping buildRoute and open as they are, since that part of the call matches the new class. I could also collapse the duplicated `?.run` blocks on emblemImg and challengeTitle, but that is unrelated cleanup, so I'll leave them alone.

Other callers of these helpers and of Router elsewhere in the project probably need the same treatment, and they still need a look. Nothing in the logic changes, so a test mainly needs to pin down two things. First, the horizontal style still applies the same pixel sizes and margins. Second, the challenge tap still builds a route for targetSchema, sets clickChallenged, and dismisses the dialog.